The area lookup queries in AreaInfoDao leak database cursors. Each method opens a Cursor through the content resolver, converts it into a list of AreaInfo, and returns without closing it. Repeated calls, such as browsing provinces and cities, accumulate open cursors, which can bring leak warnings and eventually resource exhaustion. Each lookup should release its cursor once the rows are read, while returning the same list of areas as before.

Three query methods share one shape: they build a where clause on DBAreaInfo.Columns.PARENT_ID and AREA_ID, call resolver.query with DBAreaInfo.PROJECTION, and return the result of covertCursor2AreaInfo(cursor) directly. The first passes no selection args; the second binds provId and also matches area id '1'; the third binds cityId and matches area id '2'. None of them closes the cursor, so every call leaves one open until it is garbage collected. Because the value goes straight into the return statement, there is no point afterward to release anything. In two of the methods the converter is called twice on the same cursor; the comment says the conversion rewinds to the first row, so the cursor must stay open until the final conversion.

My plan is to keep the converter's result in a local list after the last conversion, close the cursor, then return the list. I guard the close with a null check, because resolver.query may return null, and with isClosed(), because I have not confirmed whether covertCursor2AreaInfo closes the cursor itself and I don't want a double close. A try/finally would also cover exceptions thrown during conversion; still, the explicit close after conversion handles the leak in the normal path with minimal churn. Other query methods in the class probably need the same check. A test should confirm each method returns the same rows as before and that the cursor is closed afterward, including when the query returns null.